Code that applies a graphics layer to a modifier has nothing to call in this holder class. Callers need two forms: one taking a block that sets the layer's values on a scope before each draw, and one taking fixed scale, opacity, translation and shape with a Kotlin-style default mask. Without them, scaled, faded, shifted or clipped content cannot be drawn.

Today AnimationSpecs holds only animation-spec factories such as infiniteRepeat, yet callers expect graphicsLayer under this holder's name. The element, node and scope classes carry the drawing: the node resolves either the block or the fixed values into a reset scope and then transforms the canvas. So the static entry points only need to wrap the right GraphicsLayerElement with modifier.then. The block form passes the block through as is. The fixed form has to honour the default mask the way Kotlin does: a set bit means the caller left that argument at its default. Bit 1 gives scaleX 1, bit 2 gives scaleY 1, bit 4 gives alpha 1, bit 8 gives translationX 0, and bit 4096 makes the shape null.

There are two fixed-value call shapes, one without translationX. I let the shorter one delegate to the longer with 0f and mask | 8 rather than duplicate the defaulting. A passed value is ignored whenever its bit is set. A shape on its own does not turn on clipping, which matches the block form.

A test should check that each mask bit replaces its argument with the default, and that the short overload leaves translationX at 0. It should also check that two elements built from equal arguments compare equal, so an unchanged layer is not treated as new.